The click listener for tai-xiu history items no longer fits the rest of the code. It still imports widget and action classes from the project's own component package, which the surrounding code is moving off in favour of libGDX scene2d. It also reaches the history dialog, the session detail content, its label and the packet's output stream through names that are changing. The listener should build against the current classes and keep its behaviour: show "Phiên N" for the clicked session, ask the server for that session's details, and pulse the clicked slot.

Today clicked() reads the slot's value at click time, so after addResult shifts the row it uses whatever value now sits at that index. It gets the history dialog through screen.mainScreen, casts its content to SessionDetailPanel, and sets sessionLabel to "Phiên " plus the number. It then builds a Packet of type -39, writes the session as an int to packet.output, and sends it through NetworkClient. A failure is only printed. Last, it runs a sequence on the slot that scales it to 1.3 in 0.2 s and back to 1.0 in 0.2 s. The return step uses com.badlogic.gdx.math.e.h as its interpolation, and what that name means is unclear.

The scene2d types already match the calls this listener makes: ClickListener.clicked, InputEvent, Actions.scaleTo and sequence, and ScaleToAction.setInterpolation. Other listeners, such as DigitKeyListener in this package, are switching to them too, so I am only changing imports here. I will reach historyDialog directly on the screen, cast the content to SessionHistoryScreen, set its sessionIdLabel, and write to packet.out. I still need to check that each of those names exists with the type I expect. For the interpolation I will use the named Interpolation.bounceOut so the bounce on the return reads plainly, rather than keep a name nobody can read.

The flow stays the same. The session is read twice from the same slot. A send exception still lets the pulse run. The origin for the scale is still set in DiceFace. A test should check three things after a click on a given index: the label text is "Phiên " followed by that slot's current value, one packet of type -39 carrying that value as a 4-byte int goes out, and the slot receives a sequence of scale to 1.3 and then to 1.0, each lasting 0.2 s.